The JSBridgeInitializer caches its lazily created HTMLInitializer in a field called `_htmlHelperCommon`, a name that no longer matches the type it holds. This misleads anyone reading the bridge. The field should be named after what it stores, and behaviour must stay exactly as it is.

Right now `getHTMLInitializer()` checks whether `_htmlHelperCommon` is null. If it is, it builds a new HTMLInitializer from `getWindow()`, `getWebView()` and the bridge itself, then returns the cached instance on every later call. The logic is fine. The problem is the field name, which suggests some generic shared helper rather than the HTMLInitializer it actually holds. Someone scanning the class could reasonably think it is a different object from what the getter returns. Renaming it to `_htmlInitializer` matches the type, the getter and the class's own naming.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. The lazy, once-per-bridge creation and the constructor arguments stay unchanged. I still want to look for any reflection or string-based access to the old name elsewhere in the project before I'm confident. No new test is needed beyond confirming that repeated calls still return the same instance.